The Converters class that turns stored text into sort and time-period values still uses the opaque types v7.l_2 and v7.q_2. The rest of the subreddit code now uses the library's Sorting and TimePeriod enums. The converters should produce and accept those same types, so that persisted subreddit sort settings round-trip into the types the entity and cache expect.

Today typeToString and kindToString write the enum's name(), and stringToType and stringToKind call valueOf inside a try. Any exception there, such as an unknown name, is mapped to null, and null input also gives null. The problem is only the types. SubredditInfo, SubredditInfoCache and the fragment are moving to net.dean.jraw.paginators.Sorting and TimePeriod, so converters still typed on v7.l_2 and v7.q_2 would no longer match the fields they read and write.

I'll swap the parameter and return types to the jraw enums and keep the logic exactly the same. I'll use fully qualified names because the class already spells types out that way. Stored strings are enum names, so existing rows keep decoding as long as the jraw constants have the same names as the old ones. That is probably true, but it needs a look. Tests should cover a name round trip for each constant, and should check that null and an unrecognised string both give null rather than throwing.